The composable replay lambdas in app.icons, such as ScreenLambda, implement a project-local two-argument function interface. Anything that expects the standard Kotlin two-argument function type cannot accept them. They should be ordinary Kotlin Function2 instances so they interoperate with the rest of the runtime.

ScreenLambda holds a Modifier, an Arrangement and the changed flags. Its invoke(Object, Object) picks a composable by variant: 0 goes to warningCard, and any other value, negatives included, goes to showColumnContent. The class implements app.functions.ClinicSuspendAction. Despite the name, that is just a (Composer, Integer) callback. Because it is a separate interface, these lambdas are not kotlin.jvm.functions.Function2, and they can't be passed where a real Function2 is expected. I'd rather switch the supertype to the standard type than keep the local interface and wrap it in adapters at each boundary. The invoke signature already matches, so the body and the variant dispatch stay as they are.

The same switch has to happen in the sibling lambdas: ChipLambda, RowLambda, TextLambda, TimeRangeLambda, IconButtonLambda, FieldLambda and ActionLambda. Where they take a toolbar or content slot, the constructor parameter and casts move to Function2. The Function0 imports also move to the Kotlin type. Callers elsewhere probably need the same retyping, and that still needs checking. A test should confirm that a ScreenLambda is a Function2 and that variant 0 and a non-zero variant still reach their respective composables.